The navigation block model (BelsatroNavigationBlockData) and its sibling app models do not build cleanly. They import a decoder and JSON annotations from packages like parser, json, decoding, serialization and annotations. The packages differ from file to file, and it is unclear what they resolve to. The parse methods also take an argument of type com.google.gson.x_2, whose meaning is unclear. The models should rely only on standard Gson annotations and take a plain Gson JSON object. Parsing should keep producing the same unmanaged objects with the same JSON keys, so that navigation blocks, splash data, update policies and similar models load consistently.

Right now BelsatroNavigationBlockData marks each field with JsonExposed and JsonKey from a json package. It parses through GsonDecoder.fromJson from a parser package, and readNavigationBlock accepts an x_2. The sibling models point the same-named helpers at other packages: decoding, serialization, annotations and json. StudioProfilePhase even calls GsonDecoder.decode instead of fromJson. Nothing ties these together, which is why I want one consistent dependency. The keys themselves are fine: orientation, start_highlight_color, end_highlight_color, is_scroll, header, footer, style and nav_list.

I'll switch the annotations to Gson's own Expose and SerializedName and keep every key string identical. The parameter becomes com.google.gson.JsonObject, and decoding goes through the project's shared Gson instance from BelsatroRealm.getGsonParser(). I'm not writing a small local decoder per model, because that would recreate the scattering I'm trying to remove. The shared parser matters for two reasons. Expose only has an effect if the Gson instance excludes fields without it, and I still need to check that getGsonParser is configured that way. Also, navList is a RealmList, so I need to confirm the shared parser handles RealmList.

Behaviour should stay as it is. The realm argument remains unused, and the result is an unmanaged object that nothing stores. is_scroll stays a primitive boolean, so a missing key still means false. Header, footer and style stay nullable when absent. The orientation and highlight colour strings stay unvalidated. The same migration applies to BelsatroSplashData, BelsatroUpdatePolicy, StudioProfilePhase and BelsatroFollowData. Every caller that passed an x_2 must now pass a JsonObject, and those call sites still need a look.

A test should parse a full navigation block JSON and check each field, including a nav_list with several entries and nested header and footer articles. A second case should omit is_scroll, header and footer and expect false, null and null. A third should check that a field without Expose, if one exists, is ignored. The returned object should also not be managed by any Realm.